When the admin PIN manifest screen is closed while its PIN check request is still running, the network work keeps going and its callback can still fire, for example showing a Toast for a screen that is gone. Leaving the screen should end that pending work.

The PIN check today builds a StringRequest and hands it to a RequestQueue made with Volley.newRequestQueue(this). That queue lives only in a local variable. Once the activity is destroyed, nothing holds a handle that could stop it, so an in-flight request can still finish and run its listeners. The error listener calls Toast.makeText with AdminPinManifestActivity.this. That means the callbacks probably keep the finished activity alive and act on it after the user has left.

I'll keep the queue in a field and stop it in onDestroy, with a null check, because no request may have been sent yet. Then I call super.onDestroy(). Stopping the queue ends its dispatchers; I don't assume it cancels every callback already on its way. One catch: each PIN submit builds a new queue and overwrites the field. The earlier queue then can't be stopped, so one shared queue would be tidier. A test should back out mid-request and check that no Toast or callback runs afterward.